The address list's scroll listener calls layout-manager methods with unclear single-letter names (H, j, G). It is hard to tell what the pagination and end-of-list checks actually measure. It should use the named RecyclerView/LinearLayoutManager APIs so the paging behaviour is readable and keeps working against the real library.

AddressScrollListener asks for the next page in onScrollStateChanged when the state is idle (0) and some position from layoutManager.H() equals the adapter's item count minus one. Before sending, it advances fragment.page. In onScrolled it works out an end-of-list flag from the child count, layoutManager j(), and LinearLayoutManager G(). It only sets that flag when itemCount > 0 and the first visible position plus childCount reaches itemCount. These names are unclear. By how they are used they are probably findLastCompletelyVisibleItemPosition, getItemCount and findFirstVisibleItemPosition. I'm swapping each for its named equivalent so the logic and the zero-count guard stay the same.

I'll use the completely-visible variant in the paging check, not findLastVisibleItemPosition. That way a partly shown last row doesn't fire a request early, which keeps the one-request-per-fling-stop behaviour. Other files in the project probably use the same short names and need the same pass. A test should check three things. Idle with the last item fully visible advances page once. A partly visible last item does not. An empty list never sets the end flag.